The contact-search activity (AddContactActivity) still inflates its layout through the old per-activity generated binding, ActivityAddContactBinding, under the app's databinding package. Other device screens are being moved onto shared, reusable screen bindings. This screen should move too, so the binding layer stays consistent and the old per-activity binding can go away.

Right now AddContactActivity extends Hilt_AddContactActivity with ActivityAddContactBinding as its first type argument and passes ActivityAddContactBinding::inflate to the constructor. Its item adapter already uses ContactItemBinding from app.ui.binding. The sibling screens are moving to generic bindings named for their layout shape: SettingsSwitchBinding, BannerPageBinding and ListPanelBinding. A search screen maps best to SearchScreenBinding, so I swap the import, the generic type and the inflate reference together. Nothing else in the class header changes: DeviceModel and View.OnClickListener stay as they are.

The risk is at the view-ID level. Every `binding.xxx` access in this file must resolve against SearchScreenBinding, which means the search field, list and buttons need matching IDs and types. That is probably the case, but I need to check it. The Hilt-generated base class also has to accept the new type parameter. A build plus a quick check that searching and selecting contacts still work is the test that matters.